LifecycleRunnable declares its fields and constructor with local `LifecycleRegistry` and `LifecycleEvent` types. These are not the AndroidX lifecycle types the rest of the UI code works with. It should take the real androidx.lifecycle registry and event, so callers can hand it AndroidX objects directly without adapting them.

Right now LifecycleRunnable holds a `registry` and an `event` typed as `LifecycleRegistry` and `LifecycleEvent`. The constructor takes the same two types, with `@NonNull` only on the registry. The same kind of shift is happening in sibling classes: EntryList moves to FontResourcesParserCompat's entry types, InvalidationCallbackProxy to Room's IMultiInstanceInvalidationCallback, and NoOpMenuCallback to MenuPresenter.Callback. So this class should refer to the AndroidX types too. I'll write them fully qualified, as androidx.lifecycle.LifecycleRegistry and androidx.lifecycle.Lifecycle.Event, rather than adding imports. That keeps the short names from clashing with any local types of the same name that probably still exist in app.ui. `dispatched` and the assignments in the constructor stay as they are.

The body of run() probably dispatches `event` through `registry`. I need to check that the calls there match the AndroidX API, for example handleLifecycleEvent. The code that constructs LifecycleRunnable also needs checking, since it must now pass AndroidX objects. A test should build the runnable with a real LifecycleRegistry and a Lifecycle.Event and confirm that it stores both fields and leaves `dispatched` false before it runs.